The help screen's update check sends a hard-coded version "1.5" and soft type "1" to the server. Other screens hard-code the same version in their login and register calls. Each release risks a stale value being reported, which gives wrong update decisions. The version and soft type should come from one shared place so every server call agrees.

Right now HelpWebViewActivity2 calls Update.checkVersion with the literal strings "1.5" and "1" for the package version and soft type. It passes the channel_id from the first_config preferences, falling back to an empty string. SettingGuide5_MemberActivity passes "1.5" to userLogin and userRegister in the same way. Every version bump means hunting down these literals, and missing one makes the server see a mismatched version. For the update check, that can mean a wrong or missing upgrade prompt.

Constants already holds CHANNELID, so I'll add PACKAGE_VERSION and PACKAGE_SOFTTYPE there next to it and use them at these call sites. I'll import Constants into this activity. I could read the version from PackageManager instead, but the server may expect this exact "1.5" format and not the manifest versionName, so I keep the values unchanged to avoid changing behavior. A test should confirm checkVersion, userLogin and userRegister still receive "1.5" and "1", and other call sites with literal versions still need a search.